The browser web view client no longer compiles against the reworked web view layer. Reading the load progress and overriding the SSL error callback no longer match what the base client and view now expose. The build needs to pass again, and both behaviours should stay as they are: finish is reported only at progress 80 or above, and non-release builds accept SSL errors.

BrowserWebViewClient extends WebViewHost and overrides two hooks. onPageFinished forwards to super only when the view is non-null and its progress is at least 80. onReceivedSslError calls proceed on the handler and returns true when BuildChannelChecks.isReleaseBuild() is false. The neighbouring clients are moving to WmWebViewClientDelegate and now read progress through getProgress(), so WmWebView probably exposes a getProgress() function rather than a Kotlin-visible progress property. The SSL hook this class relies on is probably now called handleSslError with the same signature, since the Boolean return and parameters stay the same.

I want the smallest edit: switch the property access to getProgress() and rename the override. The threshold comparison (>= 80), the null check and the non-release proceed path all stay untouched. Keeping `override` means the compiler confirms the new name really exists on the base class. I still need to check whether WebViewHost adopts the same rename, and whether other subclasses of it override the old name. A test should pin that onPageFinished forwards at exactly 80 and not at 79, and that handleSslError proceeds and returns true on a non-release build.